On the Repair screen, when the user taps "Fix it" and the VPN does not reconnect in time, the screen gets stuck. The repair attempt is silently dropped, no failure is reported, and the Fix-it button never comes back. Users need to see that the repair failed and be able to try again.

In RepairRunnable, the loop waits for the connection state and tracks elapsed time. Once more than 10000 ms pass, it sets connected to false and breaks out. After the loop, only the connected case does anything: it starts a RepairTask on its own thread to run the status check. The timeout case falls through with nothing done. Whatever hid btnFixit when the repair started is probably never undone, and no failure status is set. The fix is an else branch that calls setStatus(3), which I expect renders "Failed" in tvCheck (worth confirming). It then makes btnFixit visible again via runOnUiThread, because this code runs off the UI thread. I'll also update the existing comment, which currently says only that the status check is skipped, so it says the failure is shown instead. The file needs the android.view.View import.

The test connects through the stub servers, opens RepairActivity, and waits for Fix-it to appear. It then makes the servers silent so the VPN cannot come back, and clicks. It should see the button hide, then reappear within the wait, with tvCheck reading "Failed". It restores the servers in a finally block so later tests aren't affected.